ConditionalGroupRule no longer fits the page class it builds its controls on. That class now takes control descriptions through runScript and looks controls up with findItemByName and getItems. The rule still calls addControl, findElement and getElements, so it does not compile against the page API any more. It needs to be brought in line so it builds the same controls as before: the switch checkbox, the two date fields, the rule button, the occurs field and their separators. The switch must still show and hide the group, and reset must still clear it.

Right now buildControls hands each control description to owner.addControl. updateVisibility and reset find the main switch with owner.findElement(prefix) and walk owner.getElements() for every element whose key starts with the prefix. The page class has moved to a different vocabulary. The Container description says a page is built from text through runScript, and it finds items with findItemByName. DatePicker is moving to findItemByName in the same way. getItems is the matching accessor for the element list, so the rule's calls are stale.

I could add adapter methods on the page under the old names. That would keep two names for the same thing, though, and the other callers are already moving to the new ones. It is cleaner to change the calls here. The description strings stay exactly as they are. runScript handles "group", "keyboard integer", "show label" and a quoted "icon", and it treats "small", "empty" and "style flat" as leaving the control as it is. Each string still starts with the kind and, apart from the separators, the name, so nothing in the text needs rewriting. I should check that runScript's create knows "CSeperator", spelled that way, and "DateField". The class comment lists both. The separators carry no name, so create gets an empty name for them, and that probably works.

One subtle point is the group key. runScript calls setKey with the group name, such as prefix + "sub1". The checkbox has no group, so its key is probably unset. updateVisibility reads getKey, so the checkbox is probably skipped by the prefix filter, but the lookup by name still finds it. I'm keeping that behaviour as it is. Whether getItems returns a Vector, as the cast loop expects, is something I still need to check.

A test should build the rule on a real page, tick the switch, and check that the sub1 and sub2 controls become visible. It should then call reset and check that the switch is unchecked and the group is hidden again. It should also confirm that the occurs field accepts only digits and carries its label, so that the keyboard and label statements are shown to reach the field.